The platform class no longer builds against the current GL thread. It still reads and writes the thread's old state names for start, stop, pause, resume, surface requests and shutdown. It also has nowhere to keep the dialog manager and permission handler that the activity hands it. Its lifecycle listener collection is a plain map, but the activity now wants to share that collection as its module host. Please bring the platform class in line with the GL thread and the activity, so that lifecycle, focus and surface handling behave as before and the app compiles again.

Right now the platform synchronizes on glThread and drives it through fields that the GL thread no longer has. It uses ready, stopped, stopRequested, currentSurfaceState, threadRunning, inputHandler and surfaceIdCounter, and it calls Pause() and Resume(). The thread class now exposes threadStarted, engineSuspended, suspendPending, appliedSurfaceState, running, recreateSurfaceOnContinue and a static sequence, plus pauseThread() and resumeThread(). The view's surfaceDestroyed already waits on appliedSurfaceState, and the command thread already calls pauseThread and resumeThread. So the platform is the one place still using the old names.

The fix is a rename that keeps the meaning of each field, not a redesign of the handshake. Each old name maps to one new name, and the logic around it must stay as it is. Start, called before the thread has started, only clears the pending flag and does not wait. Stop, in the same case, only sets it. Once the thread is running, Stop sets suspendPending, notifies, and waits until engineSuspended becomes true. Start clears the flag, but it only waits for engineSuspended to drop when an offscreen surface exists. Otherwise it returns with the suspended state still set, as the existing comment says. In the focus handler the exact, case-sensitive "PAUSED" check stays, and the pause and resume calls move to the new method names.

Surface requests need the most care. On a size change with zero width or height, the platform clears recreateSurfaceOnContinue and sets requestedSurfaceState to 0. With a valid size it sets the flag. It only takes a new value from MurlGlThread.sequence if surfaceReady is already true. CreateSurface marks surfaceReady and requests a surface only when that flag says the size is valid. Because each request takes sequence++, every request gets a fresh non-zero id, as long as the sequence starts above zero. I should confirm that on the thread class, because 0 means "no surface." On shutdown, the platform sets the requested state to 0 and waits until appliedSurfaceState reaches 0. Only then does it clear running and notify, so the thread lets go of the surface before it is told to exit.

The activity now assigns platform.dialogManager and sets platform.moduleHost to platform.listeners. So the platform needs a DialogManager field and a PermissionHandler field, and listeners has to become a ModuleHost. ModuleHost is already imported here. I could keep the HashMap and copy it into a ModuleHost. But then the activity and the command thread would each see a different collection, and a module registered in one place would get no lifecycle callbacks. One shared instance avoids that. The command thread still iterates platform.listeners.values(), so ModuleHost probably has to offer a compatible values() view. I need to check that, and also check any other place that puts into or removes from listeners with an Integer key. The Renderer import is probably needed by other parts of this file. I should confirm that, so I don't leave an unused or unresolved import.

Other code still needs a look. The activity's import moves from prefs to preferences, and this class already imports preferences.PreferenceProvider, so the two now agree. Any other remaining reference to the old GL thread names in this class or in its siblings would still break the build, so I'll search for each old identifier.

A test should pin down the following. Stop before the thread starts records the pending flag and returns at once. Start after a suspend returns without waiting when there is no offscreen surface. A zero-sized surface change leaves the requested state at 0. A valid resize after CreateSurface raises the request to a new, larger sequence value. Shutdown does not clear running until the applied state is 0. Lifecycle pause and resume reach the listeners registered through the shared host.